On the booking cancellation screen, the confirm-cancel button can get stuck disabled. This happens when the user is offline when they confirm, or when the cancel request fails with an error. The user then cannot try again without leaving the screen. A failed request also gives no message at all. Separately, when the order metadata comes back without category attributes, the screen keeps re-requesting it in a tight loop. The screen should recover in each of these cases, tell the user what went wrong, and let them retry themselves.

When the user confirms in the dialog, tvConfirmCancel is made non-clickable before confirmBookingCancel runs. The existing comment says only a non-SUCCESS response in handleConfirmCancelResponse turns it back on. confirmBookingCancel has an offline branch that only shows the no-internet toast. onError only hides the progress bar. On either path the button stays dead. I re-enable it in the offline branch. In onError I re-enable it and show a long toast with the throwable's message, or the no-internet string when the message is empty, using TextUtils.isEmpty. I update the comment by the disable call so it lists all three ways the button comes back.

handleOrderMetaDataResponse calls getOrderMetaData again straight away when getCategoryData is null or the attributes list is empty. The server could keep answering that way, so this can spin forever and hammer the backend. Adding a retry count or a delay would still be automatic and hidden from the user. Instead I reuse the error view that the FAILED branch already shows: I call setErrorType(0) and make it visible, and the user retries from there. I need to check that 0 is the right error type and that the error view's retry action calls getOrderMetaData and shows the loader again. I reword the hideProgressBar comment to match.

onError is probably shared with other requests, such as the metadata fetch, so re-enabling the button there is harmless but broad. Tests should pin several things. The button must be clickable again after the offline path and after onError. The toast should show the error message, or fall back to the no-internet string. An empty category list should show the error view and send no second request.